The markdown renderer used for reports does not compile. It refers to a bold weight through an unclear name, `N0.k.e`, and imports components that do not resolve: `AppIconButton`, `AppText` and `LocalThemeColors2`. Two rendering mistakes sit alongside this. Divider blocks are drawn as an icon button instead of a horizontal rule. Bullet lists and their items also reuse the caller's `modifier`, so outer padding or sizing gets applied again inside the list. Headings and `**bold**` spans should render in bold, dividers should appear as plain lines, and list layout should not inherit the outer modifier.

Right now `MarkdownContent` walks the parsed blocks and draws headings, paragraphs, bullet lists and dividers. Heading titles and inline `**…**` spans in `parseInlineStyles` set `fontWeight = N0.k.e`. I can't tell what that name is, and it doesn't resolve. The plain intent is bold, so `FontWeight.Bold` is the honest replacement and needs its import. The component imports also point at names that don't resolve. I'll use Material3's `Text` aliased as `AppText` so the call sites stay as they are. I'll keep `LocalTextStyles` and alias `app.ui.components.LocalThemeColors` as `LocalThemeColors2`. It's still worth checking that `LocalThemeColors` exposes whatever members the accent lookup reads.

The divider branch calls `AppIconButton` with only a modifier, which makes no sense for a rule. `HorizontalDivider` with vertical padding of 4.dp matches the block's meaning. The bullet-list `Column` and the item `AppText` both use the function's `modifier` parameter, so anything the caller passes (padding, fillMaxWidth, a test tag) gets stacked inside every list and item. Those inner nodes should start from a fresh `Modifier`. The outer container keeps the caller's modifier; I'd still confirm that it's actually applied there and not dropped. I'm deliberately not redesigning `AppText` into a project wrapper. An alias is the smallest fix that compiles and keeps behaviour readable.

The `Block` sealed class now lives in `app.markdown` with `Heading`, `Paragraph`, `BulletList` and `Divider`. This file's `when` has to stay exhaustive over those four cases, and the `is`/object matching has to fit that package. Tests should pin down that a heading title and a `**x**` span both carry `FontWeight.Bold` in the resulting `AnnotatedString`. They should also check that a divider block produces a divider node, and that a caller modifier such as a padding or a test tag appears once on the container, not on the list or its items.